The extend view scheduler can only show or release the menu and recommend views one at a time. Callers want a single way to warm both views for the program now playing, including its series list. They also want to release everything at once and to look up the key the recommend view is cached under.

Today ExtendViewScheduler exposes showMenu, showRecommend, releaseMenu and releaseRecommend separately, and showRecommend schedules its task on ThreadProviderProxy with a 4000 ms delay. Any caller that wants both views warmed has to know the series id itself and call each piece. I'll add preload(programId), which reads seriesId from controller.getVideoView().getProgram(). It falls back to 0L when the video view or program is null, then calls showMenu with both ids and showRecommend. I rely on the existing showMenu to preload the series list only when a series id is present. That needs a look, so I can confirm how it treats 0L.

release() simply chains releaseMenu and releaseRecommend. I'm not merging that logic inline. The recommend cache key is computed as controller.hashCode() plus RecommendExtendView.class.hashCode(). I'm exposing it through getRecommendViewKey so callers don't rebuild it, though the existing recommend-caching code probably derives the same key and should be checked for consistency. Tests should cover preload with a null program (seriesId 0), preload with a series program, and that release cancels the pending recommend future.